WalletMapper is a raw, untyped Function that casts its input to CardsData and returns the card state value. The UI needs it to map WalletSettings to the verification-code resend wait in seconds. It should be properly typed so that a wrong input fails to compile instead of throwing at runtime.

Today WalletMapper declares unused type parameters I and O and implements the raw Function. Its apply takes Object, casts it to CardsData and returns state.value. Any other input throws ClassCastException, which only shows up at runtime. The screen that uses this mapper really needs the resend interval from the settings payload, which is WalletSettings reached through getVerificationCodeValidate().getResendIntervalSeconds(). So the mapper is both loosely typed and reading the wrong source.

I am dropping the unused generics and binding the class to Function<WalletSettings, Integer>. That lets the compiler check every caller, which is better than keeping the raw form and changing only the cast. FlowDataExtractor gets the same treatment. Callers that still pass CardsData, probably through LiveData map calls, now fail to compile and have to be updated. I am not sure whether getVerificationCodeValidate() can return null, so that still needs a look. A test should check that a WalletSettings with a known resend interval maps to that exact Integer.